The one-key login check is spread across several names that all mean the same thing: `isOneKeyLoginAvailable`, `canUseOneKeyLogin`, `isLoggedIn` and `isOneKeyLogin`. `isLoggedIn` in particular misleads readers about what is being checked. Callers should agree on a single clear name for the check, the helper's login call and the dialog callback setter, so the login paths read consistently.

In the main fragment, the login dialog's callback is attached with `setCallback`. Inside it, `CommonUtils.isOneKeyLoginAvailable()` decides between the lazily created `OneKeyLoginHelper`, started with `startLogin`, and opening `LoginActivity`. In `CommonUtils`, `isOneKeyLoginAvailable`, `canUseOneKeyLogin` and `isLoggedIn` all just forward to `isOneKeyLogin`, which calls `OneKeyLoginHelper.isAvailable()`. Other screens use different aliases and different helper method names for the same flow. I want to keep only `isOneKeyLogin` and delete the other three, because `isLoggedIn` wrongly suggests a session check. For the same reason I want the callback setter to be `setCallBack` and the helper call to be `oneKeyLogin` everywhere.

The behaviour stays the same: the username-empty check, the single lazy helper instance, and the `LoginActivity` fallback are all left as they are. Once the aliases are gone, every caller has to move over, including `CreationMainFragment` and `FeekCommitActivity`. Any further uses elsewhere still need a look. A build compiling cleanly is the main check here.